In the track detail screen's view setup, the lookups for the horizontal divider and the left and right line views cast the result of `findViewById` to `View`. That cast does nothing, and it clutters the code and triggers redundant-cast lint warnings. Those views should be assigned without it, and behaviour should not change.

In `TrackDetailFragment`, when the root view's children are bound, `horDivider`, `lineLeft` and `lineRight` each get `(View) rootView.findViewById(...)`. `findViewById` already returns something assignable to `View`, so the cast is a no-op. The IDE and lint probably flag it, and it sits among casts that do matter, such as `(TextView)` for `distanceDisView` and `overSpeedNumView`, which makes those harder to spot. I'll drop the `(View)` casts on these three assignments only.

I'm leaving the `(TextView)` casts alone. Whether they're redundant depends on the compile SDK's generic `findViewById` signature, and touching them is a separate decision. The fields are presumably declared as `View`, so nothing else in the fragment needs to change and no caller sees a difference. There's no runtime behaviour to test. The only check is that the project still compiles and the divider and line views still bind to the same IDs.